The result handler in the KaiEn exhaust opacity detector casts each value from the result bundle to float, even though the bundle's float getter already returns a float. These redundant casts trigger lint warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

When the detection succeeds, the handler reads FirstNumb, SecondNumb and ThirdNumb from the bundle into t_absorption and reports each one to mListener with its detectCount. It then reads Mean into absorption. Every read is wrapped in a (float) cast. Bundle.getFloat with a float default already returns a primitive float, so the cast does nothing except add noise and set off the redundant-cast inspection. The fix is to drop the four casts and keep everything else exactly as it is.

I am not changing the keys, the defaults of 0, the order of the listener calls, or the check where both t_absorption and absorption equal 0 sends control into the key-dump branch. I considered tidying the repeated read-and-report pattern into a loop but rejected it, because that would change structure and is not what this cleanup is for. Since the compiled code is the same, no new test is needed. At most, an existing test that checks the three listener callbacks and the mean value should still pass. The same kind of cast may exist elsewhere in the class, and that is worth a quick look.